The event-grouping code in QueryManager, along with similar spots across the app, casts values that are already the right type, for example when reading a month's event list from the sections map. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In QueryManager, events are grouped by a "MMMM yyyy" month key. Each time an event is added, the code fetches that month's group from sectionsList and casts the result to Events.List. The surrounding code declares the looked-up value as Events.List, which suggests sectionsList is a map typed to hold Events.List values. If so, the cast does nothing at runtime and is only noise the compiler flags. The same pattern appears in both grouping loops, near lines 1014 and 1119, so I'll fix both places. I will confirm the map's generic declaration before dropping the casts, since a raw map would make the casts necessary.

I'm only removing the casts, not restructuring the loops. The null check still creates a new Events.List when a month is missing, so behaviour stays the same. The same cleanup goes in the other panels and venue classes, where generic gets and already-typed values are cast for no reason. No new test is needed beyond a clean compile and checking that existing grouping output is unchanged.